The bookshelf tips collector is hard to read because it relies on raw literal values. The shared-preferences mode is written as 0, the new-user window is a bare millisecond count explained only by a comment, and the tips bar visibility is set and checked against the number 0. Replace these with the named platform constants they stand for. Behaviour must stay exactly the same: the same new-user test, and the same rule for showing the tips bar and hiding the search bar.

Today the collector opens the "setting" preferences with mode 0. It treats a user as new when `now - installTime <= 604800000L`, a number whose meaning lives only in a comment about seven days. It shows the tips bar with `setVisibility(0)` and hides the search bar when `getVisibility() == 0`. Every one of these is a platform constant with a name. `Context.MODE_PRIVATE` is 0, `DateUtils.WEEK_IN_MILLIS` is seven days in milliseconds, and `View.VISIBLE` is 0. So I can swap each literal for its constant without any change in behaviour. That also makes the seven-day comment redundant, so I drop it. I could define a private constant for the week, but the framework already has one, and using it keeps this file in line with the autofill helper, which is being moved off its raw 8 the same way.

The comparison stays `<=`, so a user exactly one week after install still counts as new. The first-run branch that records `installTime` is untouched. The note that nothing hides the bar again still holds, so an earlier tip stays visible across emits; I'm not touching that here. I need imports for `Context`, `DateUtils` and `View`. A test should pin the new-user boundary at exactly one week and at one millisecond past it. It should also check that a visible tips bar still hides `llSearch`.